Screen-layout code across the app, including the trade dialogs, login guide, popups, main activity and discover and positions screens, calls status-bar height and dimension helpers through `ViewUtils2`. Those call sites should use the plain `ViewUtils` helper instead, and each layout should still come out at exactly the same size.

In TradeDialogs, the full-screen dialog sizes `topBg` from `ViewUtils2.getStatusBarHeight(activity)` plus `ViewUtils2.dimenToPixelSize(R.dimen.base44dp)`. The layout params are cast to LinearLayout.LayoutParams, and the height adds the status bar height, so the top area covers the status bar and tapping it closes the dialog. Other screens follow the same pattern: MultiLoginPop, OrderStatePop, GuideLoginFragment, DiscoverFragment, PositionsFragment and MainActivity, plus a Kotlin file that imports the functions by member name. The job is a rename of the call target only. I am not adding a wrapper or alias, so no call keeps pointing at `ViewUtils2`.

`ViewUtils` probably needs to expose `getStatusBarHeight`, `dimenToPixelSize`, `dpToPx` and `dimenToFloat` with the same signatures and results. I still need to check that. I also need to search the whole project for any leftover `ViewUtils2` references, including member imports. A test should pin down that the dialog's top height still equals the status bar height plus base44dp, and that the popup margins still equal the status bar or notch height plus base8dp.